The view binding classes, starting with the stock search fragment's binding, pass hard-coded integers to inflate and findViewById instead of resource names. These numbers only match the current build's resource table. If resources are added, removed or renumbered, the bindings quietly inflate the wrong layout or fail to find views. They are also unreadable in review. Each binding should refer to its layout and views by resource name, so it stays correct whenever resources change and readers can see which view each lookup expects.

Right now FragmentStockSearchBinding.inflate calls inflater.inflate with 2131558668. bind runs through a labelled missingId block. Each step assigns a raw number to id, calls findViewById, and breaks on the first null so the exception can name the missing view. The behaviour is fine. What's fragile is the literals. They are fixed to one generated resource table, and nothing ties them to the layout XML. I'm replacing each one with its R.layout or R.id name: fragment_stock_search, cancel, id_no_content_img, id_no_content_linear, id_no_content_text, search_edit, search_stock_init_layout and search_stock_result. A comment table mapping numbers to names would be the other option, but it goes stale just like the literals.

I have to map each value exactly. The view stored as iconCancel sits at 2131362548. In the recyclerview no-content binding and the swipe-refresh binding, that same number is id_no_content_img, so it becomes R.id.id_no_content_img even though the local name suggests otherwise. The reason for that name is unclear. I'll leave the variable as it is so I don't change behaviour. Lookup order and the break-on-first-null flow stay the same. So does the nested LayoutSearchStockNoResultBinding.bind call, which does its own checks.

Several sibling bindings need the same treatment. Some of them also need an import of com.talrovex.video.R. Whether this class needs that import, or already resolves R some other way, still needs a look, or it won't compile. A test should inflate the layout through the binding and check that every field is non-null. It should also check that removing a required view, such as the one at id_no_content_img, makes bind throw with that resource's name.